In MainActivityTest, the code that simulates a screen touch by dispatching an ACTION_DOWN event at (10, 10) is written out twice: once in the `choose` helper and once in the nine-item menu test. I want it in one place so tests stay consistent and future touch-driven tests can reuse it.

Right now `choose(int itemId)` builds a MotionEvent with `MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 10, 10, 0)`, dispatches it to the activity, and then clicks the menu item through the shadow. `touchOpensTheMenuWithItsNineItems` repeats the same obtain-and-dispatch expression to open the options menu before checking its size and titles. If the coordinates or event type ever change, both copies have to be edited together. Other tests further down the file may also build touch events this way, which I still need to check.

I'll add a small private `touch()` helper that does only the dispatch and call it from both places. I'm not reusing `choose` in the menu test because that test must inspect the menu without clicking anything. The behaviour stays identical, since the event parameters are unchanged. The existing assertions, which expect no options menu before the touch and nine items after, already pin that down. No new test is needed.